On the forecast screen, the temperature line chart is not placed between the row of day weather icons and the row of night icons. Its lines and labels can run into the icons. The chart should span the columns and fill exactly that band. Day and night temperature labels should also stop overlapping each other.

Inside the layout callback in FutureActivity, the code measures the data layout's height and sets the overlay container to 1.2 times it. It never positions the chart view, line_char, so the chart keeps whatever size and offset the XML gives it. That has no link to where the icons actually land once laid out. My fix: once layout has run in that same callback, read the day icon's bottom and the night icon's top, and set the chart's topMargin and height in its LinearLayout.LayoutParams from those. I use the first column's icons and assume every column lines up. I would rather compute this from real positions than hardcode dp margins, because icon and text sizes vary.

One edge case: if the band height comes out zero or negative, the chart would disappear. The test should catch that by asserting a positive height. Both bounds are relative to the parent, so the chart and the icons probably need to share a container, and I still need to check that. The test should pin down four things: the chart width equals the data_layout width, chart height is greater than zero, the chart's top is at or below the day icon's bottom, and its bottom is at or above the night icon's top, all using window coordinates. Separately, MyLineChartViewDouble should draw night labels below their points so the two lines' labels can't collide.